The framework event holder carries a generic `Event`, but only booklet-specific event handlers should travel with a booklet to the view. I want the holder and its callers restricted to booklet event handlers, so consumers get the right type without casting.

Today `sendEvent` in BookletServicesImpl passes any `EventHandler` into `FrameworkEventHolder`, whose constructor, field and `getEvent()` are all typed as the generic `Event`. Whatever later pulls the holder out of `setView` has to treat the payload as a plain `Event`. I'm narrowing the holder to `BookletEventHandler` so the booklet and its handler are typed together.

I keep the public `sendEvent(EventHandler)` signature so the `BookletServices` interface stays as it is, and I cast to `BookletEventHandler` at the call site. This is stricter at runtime. A handler that isn't a `BookletEventHandler` now throws `ClassCastException` inside `sendEvent`, where before it passed through. A null still casts fine, and the holder accepts null. Other code that builds holders or reads `getEvent()` as `Event` needs a look. A test should check that a `BookletEventHandler` round-trips through `getEvent()` and that null is accepted.